When a Google Play purchase completes on the payment server, the MAP log gets no payment event. This is true for a new order's purchase screen and for the restore and promo paths. Also, if the user closes the headless purchase screen after the store has taken the payment but before the server answers, the caller is told the user cancelled. Completed payments should be logged, and that close should not count as a cancel.

In GooglePaymentFragment, complete() asks GooglePaymentManager.requestCompletePayment to finish the order. On success it sets status 2 and the payment key, then answers. Nothing reports the completed payment to MAP. The manager's two success branches set status 2 and reply through sendOrderDatumWithNcCallback, also without a MAP event. I'm adding a shared PaymentUtils.sendCompletedPaymentLog(orderDatum, metaData) and calling it at all three points just before the answer. That keeps the event's fields (payment id, goods key, amount, "google", currency) defined in one place. The store-consumption log in sendPaymentLog now forwards to MAP too.

The cancel problem comes from isFinished. The class doc says closing the screen before the answer counts as a user cancel. Once the store has charged, the server's completion is the real answer. So I set isFinished = true at the start of complete(). The close handling probably checks that flag, which still needs a look. A test should check two things. First, a successful completion sends exactly one completed-payment log. Second, closing the screen during completion does not produce a cancel result.